The video file size in the result map is rounded with a bare integer mode passed to BigDecimal.setScale. That form is deprecated and hard to read. The size should still be reported in megabytes to two decimals, rounded half up, with the intent clear in the code and no deprecation warning.

When the .ts file exists under the album directory, the size is computed as videoFile.length() divided by 1024 twice. That double is wrapped in a BigDecimal and then setScale(2, 4) is called. The 4 is the old integer constant for half-up rounding. The overload that takes an int rounding mode is deprecated, and a reader has to know that 4 means HALF_UP. That makes the call look arbitrary and invites someone to "fix" it wrongly.

I'll pass RoundingMode.HALF_UP instead, which needs an import of java.math.RoundingMode. Behaviour stays identical: same scale, same mode, still converted with doubleValue() into the "size" entry. I'm deliberately not switching to BigDecimal.valueOf or changing how the megabyte value is derived, since that could shift results for some inputs and is a separate concern. A test would check that a file of known length yields the expected two-decimal megabyte value, including a value that lands exactly on a half.